Across the app, subscriptions are registered with the view model's disposable container through a method called `b`, on a container type named `io.reactivex.disposables.a_2`. Neither name says what it does, so every call site in VipProductFragment and in the fragments, listeners and callbacks that do the same thing has to be puzzled out. I want these call sites to use the standard RxJava `CompositeDisposable` type and its `add` method. Behaviour must stay the same: each request is still tied to the view model and is disposed along with its other subscriptions.

In VipProductFragment there are ten places where a request is started and its subscription is handed to the view model's container. Five pass the `Disposable` returned by `subscribe` to `compositeDisposable.b`, either inside `.also { }` or through a local `disposable` variable. Two build an observer by hand, subscribe it inside a try/catch that rethrows as "subscribeActual failed", and then register it. Two wrap the call in `androidx.appcompat.widget.j.x(...)` before subscribing. One uses `viewModel.disposables` rather than `compositeDisposable`. Every one of them calls `b`, and `b` only registers the subscription. Its name gives no hint of that, and neither does the container's type name.

The fix is to refer to the container as RxJava's `CompositeDisposable` and register through `add` at every site. I could instead keep `b` as an extension function or alias that forwards to `add`. That would shrink the edit, but it keeps the unreadable name at every call site and adds a layer that does nothing. A straight rename keeps each call's arguments, order and placement, so the change stays mechanical and easy to check.

Behaviour should not change. The value returned by `b` is never used. In the `.also` chains the block's result is thrown away, and `.also` hands back the original disposable anyway. Returning a boolean from `add` therefore makes no difference. I expect `add` to follow RxJava's usual contract: if the composite has already been disposed, the added item is disposed straight away. Whether `b` did the same still needs a look before I call this a pure rename, because the view-model-lifetime comments around these calls depend on it.

The order around each call has to stay as it is. `observeLiveData` and `observeData` are still registered after the request starts. At the review-submit site, `ReviewResponseHandler` is still registered again on every call that reaches that point. That repeated registration is existing behaviour, and this change should neither add to it nor remove it. I also need the `disposables` field used near the location fetch to be the same container type as `compositeDisposable`. Otherwise that one site will not compile after the rename.

The fragment is not the only user. The home refresh and load lambdas, the notification list and delivery issue fragments, the pincode text watcher, the cart, multi-action and click-router listeners, Navigator2 and the payment-summary function all call `b`. The Java files also declare locals typed `io.reactivex.disposables.a_2`, and those must become `CompositeDisposable`. The view model fields themselves probably need their declared type updated too, which I still have to confirm. Other callers of `b` beyond these probably exist, so I will search the whole project for them. A leftover call will fail to build, so the compiler will catch any I miss.

For tests, the main thing is that a subscription started from one of these paths is actually held by the view model's composite. Clearing or disposing that composite should dispose the in-flight request, so its success consumer never runs. A second useful check: adding to an already-disposed composite should dispose the new subscription at once rather than letting it run. Beyond that, a full build of every module that touches these view models shows that no call to the old method is left.